The download module's public API uses different names in different places, and the apps that call it have drifted apart. The builder's directory setter, the static helper that resolves the save directory, the file-naming hook and its package, and the listener callbacks for cancel, failure, missing storage, the idle "checking" stage and success all go by several names depending on the caller. Callers should all use one consistent set of names so each screen's download code reads the same way. File naming, loading-state handling and user-facing messages should not change.

This controller builds its FileDownloader through DownloaderBuilder. It passes a directory from FileDownloader.getDownloadDir via setDownloadDir, and a FileNameProvider from the callback package whose getFileName names the saved file after the current item and ignores its argument. Its listener implements onCancel, showDownloadFailure, showNoStorage and an empty onEnd. An inner callback routes onNoSpace to showDownloadFailure and onFailure to showNoStorage. Other callers use their own variants for the same ideas: setStorage with createStorage, resolveStorage or createDefaultStorage, a FileNameProvider in a naming package, and onPause, onPending, onFailed and onComplete. The module is moving to one vocabulary, so every caller has to move with it.

Here I switch to setDirectory with FileDownloader.resolveDirectory and replace the naming hook with a DownloadOptions whose toFileName keeps the current body. That body still uses the current item's name, and when a slash is present the substring keeps the leading slash. The listener methods become onCancelled, onError, onStorageUnavailable and onChecking. Each one keeps its existing body: cancel still clears loading, the error path still extracts the file name after the last File.separator, and the storage path still dismisses the progress dialog and shows the storage-unavailable toast. The inner onNoSpace and onFailure now call the renamed handlers, so they still reach the same handler bodies as before. I am only renaming, not changing routing, so the compiler can confirm every override matches and no behaviour moves unnoticed.

The other callers need the same renames, including onSuccess where they use onComplete. Any callers not yet updated will fail to compile until they are, which is the point. A test should check three things: a download failure clears loading and surfaces the current file's name, a storage problem dismisses the dialog and shows the storage-unavailable toast, and the saved file name is unchanged for a path containing a slash.